The example runner has no demonstration of the mycelium slab. There should be a check showing which half a mycelium slab takes when placed against a block side with a high hit point. It should also show what the slab becomes after a random tick with stone directly above it. That gives the behaviour a quick visible print alongside the existing J-numbered checks.

The Example main method already prints a series of numbered checks. The last one, J6, covers stone and clay ontop states and offsets. Nothing in it exercises the mycelium slab. I want a J7 that first places a mycelium slab via method_9605 with a class_1750 context. The context uses the north face (class_2350.field_11043) and a hit at y 64.7 against pos. Then it sets the placed state into the world with stone above, calls method_9514 (the random tick) with a class_5819 seeded to 1, and prints both the placed state and the resulting state at pos.

I start from a fresh class_3218 world so blocks left by earlier checks don't affect placement or the tick. I also reuse the existing stone state and pos. A side hit above the block's midpoint should probably pick the top half, and a covered mycelium slab should die back to a dirt slab. The new MyceliumSlabTest asserts both of these, so this print is only a visible smoke check, not the test itself.